The notification switch row holder no longer matches its FrameCheckTextBinding. It still refers to fields named root, title and toggle, but the binding's views are now exposed as rootView, text and checkBox. The holder has to use the current field names so the settings list builds again and each row shows its title, handles taps and reflects the item's enabled state.

NotificationSwitchHolder hands binding.root to the ViewHolder constructor. In bind it sets the item's title on binding.title, attaches RowClickAction to the root and TitleClickAction to the title view, and checks binding.toggle from item.enabled. The binding now names these views rootView, text and checkBox, so every one of those references needs to follow. Probably the cleanest fix is to rename the accessors in the holder rather than add aliases to the binding. The sibling NotificationSwitchViewHolder and NotificationTitleViewHolder are being moved to their bindings' real names in the same way.

Behaviour should stay as it is. Listeners are still rebound on every bind, so a recycled holder reports its current item, and the checked state is still taken from the item each time. I'll keep the "binding.root" and "binding.title" message strings in the null checks; they are only labels. A test should bind two different items into one holder and check three things: the text shows the second title, clicks on the row and on the title report the second item, and checkBox follows enabled in both directions. It should also confirm that the remaining users of FrameCheckTextBinding compile against the new names.